On the add-shipping-address screen, tapping the city field before picking a province, or the area field before picking a city, correctly does nothing visible. But it still makes that field the "current" region field, so a later region result can land in the wrong field. Fix this.

In the click handler, the city and area cases set mRegionView to the tapped TextView first. Only after that do they check whether there is anything to show. When mCityList is null and mProvinceR is null, or mAreaList is null and mCityR is null, nothing happens. Yet mRegionView now points at a field the user never really opened. The selector dialog, or the getRegionList response, probably writes into mRegionView. So a stray tap on an empty city or area field, followed by a province pick or an earlier request coming back, could put the name in the wrong TextView.

The fix is to set mRegionView only in the branches that act. That means the cached-list branch that calls showAddressSelectorDialog and the presenter branch that calls getRegionList. I could add an early return, but copying the assignment into each branch keeps the existing if/else-if shape and the comments. The province case seems to already behave correctly, though I should check it. A test should tap city with no province selected, then pick a province, and confirm the province field gets the value and the city field stays empty. The same check applies to area with no city.